In the camera setup of the QR-code helper, the chosen preview size is held in a local named `ret`, which reads like a return value and hides what it is. Rename it to something descriptive so the preview-size logic is easier to follow, with behaviour left unchanged.

Right now the camera setup asks `chooseOptimalSize` for a size from the supported preview sizes and stores it in `ret`. If it is null, the code logs an error, calls `returnQRCode(5, "")` and returns. Otherwise it sets the preview size on the parameters, logs it, and fills `previewWidth` and `previewHeight`, swapping width and height in portrait. The name `ret` suggests a function result, not a camera size, so every later read has to be traced back to find out what it is. A better name makes the portrait swap, the part most likely to confuse readers, easier to check.

I'll call it `size`, since it is a `Camera.Size`. I'll replace every use within this block: the null check, `setPreviewSize`, the log line and both preview-dimension assignments. The variable is local, so nothing outside this method changes. I still need to check that no other local named `size` in the enclosing scope would clash. Behaviour stays the same, so existing tests only need to keep passing.